Three problems in the podcast player activity. Tapping the repeat indicator always moves to single-track repeat and never cycles through the modes. Metadata extraction for the current track can crash when no playlist is loaded. Teardown leaks service connections when a bind was started but has not connected yet. The repeat control should cycle correctly, and the activity should shut down cleanly in every state.

The repeat indicator click handler sets its local repeatMode to RepeatMode.OFF and then switches on that value. So every tap takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), whatever the current mode is. The switch needs to start from selectedRepeatMode so the other cases can run. A test should pin down that repeated taps walk through every mode in order and return to the start.

When the track-info task is built, the code calls playlist.getFolder() without a null check. I will use a null folder when playlist is null. The comment says the folder is only prefixed when non-empty, so a null folder should probably fall through to the bare URI; that prefix check still needs a look to confirm it handles null. In teardown, unbindService runs only when audioServiceConnected or audioCacheBound is true. A bind that is still pending, where audioServiceBinding or audioCacheBinding is set, is never unbound, so the connection leaks. Each unbind should also run in that binding state, and both flags are already cleared afterwards. A test could destroy the activity right after it requests a bind and check that nothing leaks.